The About screen's loading bar needs the same treatment the news and map tabs already get. When the page finishes, the bar should be hidden through the UI thread and not from a background timer thread. If the user closes About before the page loads, the bar should stop creeping forward and stop touching the dead screen. Leftover timer work after close risks crashes and wastes effort.

Beyond checking the title text and loaded URL, the About test today only fires onProgressChanged(web, 100) on the web view's chrome client and checks that the web view is detached after destroy. It never checks how the progress bar is hidden, and it never checks what happens when the screen closes mid-load. The news/map test already has a finish helper. It fires 100%, sleeps past the hide timer's 100 ms while the main looper waits, asserts the bar is still visible, then waits until it turns invisible. That passes only if the hide is posted to the main looper. AboutActivity probably shares the same timer pattern, so its bar likely hides off the UI thread and keeps ticking after destroy. The activity fix itself sits outside this test file.

Rather than copy that helper, I move finish into AppTest so both tests use one definition, and the About test calls it with the activity's progress_bar. For the early-close case, I build a fresh AboutActivity and wait for the bar to pass 3 so the timer is known to be running. Then I destroy it, settle briefly, record the progress, settle 300 ms longer, and assert the progress is unchanged. That pins down that the creeping timer is cancelled on destroy.